The product list header binding maps its child views with hardcoded numeric view IDs. Those numbers break silently whenever resource IDs are regenerated, and the same values are repeated in the POS header binding. The mapping should follow the layout's actual view IDs.

Right now the static block of LayoutProductListHeaderBindingImpl fills viewIdMap with literal integers such as 2131366763, 2131366802 and 2131366748, each mapped to a binding slot 1, 2 or 3. LayoutPosProductListHeaderBindingImpl fills sViewsWithIds with the same three literals. Those integers are only valid for one particular R generation. Once resources shift, the binding points at the wrong views or at none, and nobody can tell from reading the code which view is meant.

I'll import com.garlazo.R and refer to R.id.view_103, R.id.view_104 and R.id.view_102, keeping the same slot order: 103 to 1, 104 to 2, 102 to 3. I'll make the same change in the POS header binding. Keeping literals with a comment doesn't fix the fragility. Other bindings probably hardcode IDs in the same way and still need a look. A test should inflate each header and check that slots 1 to 3 resolve to views with the expected IDs.